Several table panels in the desktop client cast values they read back from the table model twice in a row, for example casting to DTODeliveryScan and then to DTODeliveryScan again. This is harmless at runtime, but it is noise. It draws redundant-cast warnings and makes readers wonder whether something subtle is going on. Please clean up these duplicated casts in the delivery-note tables and in the other panels that have the same pattern. Behaviour must stay exactly the same: the same object comes back, and the same exceptions occur on the same rows.

In the garment delivery-note table, the row-object lookups cast the result of getObjectAt twice with the same type, DTODeliveryScan. This happens in three places: the cell renderer that picks a highlight colour, the container-sticker print action that uses the first selected row, and the routine that checks every selected row belongs to the same customer. The second cast adds nothing. The expression already has the target type after the inner cast, so the outer one is an identity cast. It probably slipped in through repeated edits and was copied around.

The fix is to keep exactly one cast per lookup. I won't switch to generics or add a typed accessor on the model. That would be cleaner, but it would change the model classes shared by many panels and widen a cleanup into an API change. Removing one cast keeps the ClassCastException and null-handling behaviour identical. In the customer-check loop a null row still fails at getCustomer, as the existing comment warns. In the print action the ds != null guard still applies. I'm not changing either.

The same doubled pattern exists with DeliveryScan in the old all-delivery-scans table and with ProductConvWrInventory in the wearer-inventory conversion table, so those get the same treatment. I should also search the project for other doubled casts. No new test is needed because the bytecode is effectively unchanged. A compile with redundant-cast warnings enabled should come out quieter, and the existing table behaviour should be unaffected.